The EPG guide's live-line timer keeps running after the guide leaves the screen. This happens when the page is closed or when the row is rebuilt by a new renderer. Each orphaned timer thread lives on in the background and keeps refreshing a view nobody sees. The timer should run only while the guide is on screen and today's tab is selected. It should start again when the guide is shown again.

Right now the timer is set up where the date tab is rendered. If mActiveDate equals mSelectedDate, the indicator is made visible, and if isRefreshLiveLineScheduled is false, any old mTimer is cancelled and a fresh one is scheduled. Nothing ties it to the view's life, so once a guide is detached its java.util.Timer thread stays alive until something else cancels it. A renderer rebinding a new row never touches the old one's timer.

I'll add an OnAttachStateChangeListener on the card view. On detach it clears isRefreshLiveLineScheduled and cancels and nulls mTimer. On attach, if today's tab is active and nothing is scheduled, it creates a timer via getTimerObject, sets the flag and calls scheduleLiveLineIndicator. The render path also has to stop starting timers for a view that isn't in a window yet, so I'll gate it on hld_epg_live_indicator.isAttachedToWindow(). Otherwise rendering before attach would start a timer that the later attach check then skips. I'm using the attach callbacks rather than a fragment or activity lifecycle hook because the renderer only has the view, and rebuilt rows detach just the same.

A test should count threads named "Timer-" to pin this down. It should check that a new one is alive after rendering today's tab, that it dies after the card is removed from its parent, and that re-adding the card starts a different live timer thread.